Choosing Light, Dark or Follow System from the theme menu in the More screen is saved, but the app's colours do not follow the choice. The stored theme should actually apply to the app's colours, and the menu should keep showing and persisting the selection.

Today the theme row gets its mode from `SettingsDataStore.themeFlow(context)`. That flow is remembered per context and shows Light until the first stored value arrives. The dropdown closes through `HideSheetAction(expanded)`. To make the theme apply, I am adding a theme wrapper that reads the same stored value. I am also moving settings access to a top-level `themeFlow` and a `settingsDataStore` property on Context. Then the wrapper, this row, the dark-meme switch and tests all share one path instead of going through the object. So this row calls `themeFlow(context)` directly.

Other users of the object, such as `UpdateWidgetCoroutine`, must switch too. The dismiss handler becomes `ToggleDialogAction(expanded)` on the same state. Dismiss only fires while the menu is open, so toggling should close it. `HideSheetAction` probably becomes unused, but that still needs a check. The row keeps Light as its initial value, while the wrapper starts from FollowSystem.

A test should open More, pick Dark, and assert two things: that `themeFlow` yields `ThemeMode.Dark` and that the background pixels turn dark. It should also check that flipping the dark-meme switch persists.